In MainActivityTest, the setup for the nearby-stops test wraps the LocationManager lookup in a needless explicit cast. It clutters the line and likely draws a redundant-cast warning. The test should read cleanly and behave exactly as before.

The test builds a Location at 50.6432/11.3523 and registers it as the GPS provider's last known location through Robolectric's shadowOf. To get the manager, it calls getSystemService(LocationManager.class) on the application from RuntimeEnvironment and then casts the result to LocationManager. The Class-taking overload of getSystemService is generic and already returns the requested type. The cast adds nothing, so IDEs and lint probably flag it as redundant.

I will drop the cast and leave the expression as it is. shadowOf should still resolve to the ShadowLocationManager overload, because the static type does not change. Nothing else in the test needs to change. That includes the permission grant with request code 113 and the click on originSelect. Test behaviour stays the same, so the existing assertions that the from dialog offers nearby stops remain the check. I only need to confirm the file still compiles and the test still passes.